Binding classes such as BottomSheetSrPlusVideoBinding fill in their default binding component from a BindingComponentProvider in the trade-recos code, and different classes import it from two packages, binding and databinding. Shared binding classes should not depend on that feature's code. Their no-component inflate and bind overloads should take the standard data binding default component, so they stay consistent and decoupled.

Right now the convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call BindingComponentProvider.getDefaultComponent() and hand the result to the overloads that take an explicit component. The import comes from com.et.markets.traderecos.binding in some classes and com.et.markets.traderecos.databinding in others, such as ChipItemBinding and BrRecosFundHouseRecyclerItemBinding. That split probably means at least one import points at a package that does not hold the class, and either way it ties unrelated binding classes, like the SR Plus video bottom sheet, to trade-recos code. The cleanest fix is to use DataBindingUtil.getDefaultComponent(), which the library already provides for exactly this. Fixing up the import packages one by one would keep the coupling.

The explicit-component overloads stay as they are, so only the default source changes. I update the doc comments that name BindingComponentProvider so they describe the new source. I apply the same change to every binding class that uses the provider, including ScreenerSortBottomSheetBinding and the stock report fragment bindings. One risk still needs a look: if BindingComponentProvider supplied custom adapters, the app has to register an equivalent component through DataBindingUtil.setDefaultComponent at startup, or DataBindingUtil will return no component. A test should check that the no-component inflate and bind calls use whatever DataBindingUtil reports as the default, and that the project builds with no reference to BindingComponentProvider left.